The bridge server's setup code for the disk, Tencent Office and related channels wires many channels to handler classes under names that probably do not match how those handlers are declared in the project. As a result the setup does not resolve, and those channels cannot be registered at all. Every channel should be registered with the handler that actually implements it, so that the module builds again. Each channel must keep dispatching to the same API method it did before. Channel names, the null-API path and registration behaviour must stay exactly as they are.

Each block in `EnterpriseDiskAndDocBridgeApiServer`'s setup follows one pattern. If `api` is null, it clears the channel's message handler. Otherwise it installs a handler built from `binaryMessenger` and `api`. The handler classes are named after the bridge method: `GetAppDisplayNameHandler`, `ToSpaceCreatePageHandler`, `ToFilePrintPageHandler`, `HandleSelectContactsHandler`, `GetAppCookiesHandler`, `HandleVibrateDeviceHandler` and so on. For the channels in question, those names probably do not match the handler classes the project declares. The handler files for the disk and Tencent Office APIs declare only a subset under the method-derived convention, such as `ForwardDataToWXWorkHandler` and `OpenTencentOfficeFreegoSetPageHandler`. The rest of the channels need to point at whatever their implementing classes are really called.

Some of those names are awkward: `DiskApiRegisterSetupLambda2`, `EnterpriseDiskAndDocBridgeApiServerDiskApiRegisterCompanionSetupInlinedRunLambda13`, `TencentOfficeApiDiscussHandler`, `SingleSelectFileItemHandler`. Why they look like this is unclear. I could rename every declaration to fit the `<Method>Handler` convention. But those classes may be referenced from other places I would then have to chase, and renaming widens the change well beyond wiring. Pointing setup at the names as they exist keeps this change to the registration calls. A naming cleanup can come later as its own piece of work.

Several of the target classes carry a type parameter, among them `DiskApiSpaceCreatePageHandler`, `FileDownloadHandler`, `SystemClipboardDataGetHandler`, `OpenCollectionTableHandler` and the Wxwork group-chat and name-card handlers. Their constructor arguments probably don't let Kotlin infer it, so I pass `<Any>` explicitly at each call site. A few keep their old name and only gain that type argument: `OpenTencentOfficeDockerSetPageHandler`, `SaveQQDocItemToEnterpriseDiskHandler`, `AddDocToWeWorkFavoriteHandler`, `CreateWxworkCalenderHandler`. Others need only a new name with no type argument, like `SelectContactsMessageHandler`, `ForwardQQDocItemHandler` and `VibrateDeviceHandler`. I need to check each declaration before deciding which applies.

The main risk is a mismatch between channel and handler. This is most likely with the numbered names, where nothing in the name says which method it serves. For each of these I will open the class and confirm it decodes the request type and calls the API method the channel's name implies. `...Lambda13` through `...Lambda16` must line up with file print, open-with-other-app, local-file-exists and batch forward, in that order. The `TencentOfficeApiRegisterSetupLambda11` through `14` classes must match cookies, save network image, choose image with max count and view profile. An off-by-one here would still compile and silently route calls to the wrong method. The null-API branch and the channel names stay untouched, as do the other channels that already resolve.

The same mismatch exists in `VideoAccountCorpSettingApiServer`. There `SendToWeChatHandler`, `SaveToGalleryHandler`, `OpenWebHandler`, `GetKVHandler` and others need the same treatment. That file changes alongside this one, with `<Any>` added where the target class is generic. Other server classes probably follow the same pattern, and their registrations still need a look.

A test should drive each registered channel with an encoded request against a fake API. It should assert that exactly the expected API method is invoked with the decoded argument. That pins the channel-to-handler mapping, which compilation alone cannot verify. A second check should call setup with a null API and confirm every affected channel ends up with no handler. Finally, the module simply has to build with all these references resolved.